The provider classes that build view models and repositories still implement an unclear type, wb.c_2, and take their dependencies as wb.f_2 wrappers. Nobody reading them can tell what those types mean. They should use the standard dependency-injection factory and provider types instead. That way PreferencesProvider and its siblings read as ordinary injection factories and fit with code that expects those types. Constructor argument order and behaviour must stay exactly as they are.

Right now PreferencesProvider declares that it implements wb.c_2. Six of its eight dependencies are held as wb.f_2<T> fields: AuthInterceptor, FcmPreferences, SharedPreferences, HeaderInterceptor, UserRemoteDataSource and UserLocalDataSource2. The other two are concrete factories, DataFactory and NetworkHandlerFactory. The constructor takes them in an order that differs from the field order, which the class doc warns about. The wb names say nothing. In context, wb.c_2 plays the part of a factory and wb.f_2 the part of a provider of T, and both are probably only aliases for dagger.internal.Factory and javax.inject.Provider.

My plan is to switch to the fully qualified dagger.internal.Factory and javax.inject.Provider in the implements clause, the field types and the constructor parameters. I won't rename fields or reorder parameters. The mismatched field names are odd, but the doc tells callers to rely on this exact order, so changing it would silently break call sites. DataFactory and NetworkHandlerFactory stay as concrete types, because they are not wb.f_2 today. RepositoryFactory, ReviewScreenProvider, InsightScreenProvider, ProfileViewModelProvider2 and both ScreenViewModelProvider classes need the same edit, as do the other files that still mention wb.c_2 or wb.f_2.

I still need to check two things. First, that get() calls only the method that Provider and Factory actually define. Second, that whatever constructs these classes passes objects that satisfy javax.inject.Provider. A test should build PreferencesProvider with stub providers in the documented order and check that each get() returns a new UserRepository wired to the right dependencies.